The comment above the members adapter's callbacks points readers to an external document ("README, part clubs") for what the adapter's listener kinds do. That reference is no longer useful. The comment should describe plainly what the callbacks handle, so it reads on its own.

The comment over the `ClubMembersAdapter` construction says the callbacks resolve the view model lazily, when an item is clicked. It lists what they cover: a member's details, a waiting player's starting chips or decline, the search, the filter sheet and the period buttons. It also notes that the period picker and the date row have no dialog. It frames all of this as what "the adapter's compiled listener kinds do", with a README pointer. That wording sends readers elsewhere instead of telling them what the code does here. The same "(README, part clubs)" pointers are being reworded across the sibling handler classes, such as `FragmentCallback` and `ClubIdHandler`, into plain statements like "is not handled here". I'll match that here.

This is a comment-only change. I keep the list of handled actions and the note about the picker and date row. The adapter arguments and the `FragmentCallback(0, this)` wiring stay untouched. Since nothing executable changes, there is no behaviour for a test to pin down.